Callers that open the privacy/agreement page pass bare numbers like 0, 1 and 2 for the page type. PrivacyScreen matches those same literals, so the two sides can drift apart silently and open the wrong agreement. Callers should refer to the page type by name.

In AccountForm, the two TextButtons call navigateToPrivacy with 1 for the user agreement and 0 for the privacy policy. The named values TYPE_PRIVACY and TYPE_USER already exist in com.selvinex.lazy.ui.mine. PrivacyScreen's `when` still matches the literal 0 to 2, and its doc comment admits that keeping the two in step is manual. So I'll import TYPE_USER and TYPE_PRIVACY here and pass them instead of the literals. Nothing about behaviour changes, since the values stay 1 and 0.

Fixing one caller alone doesn't remove the hazard. The same literals show up in PayController (2), PolicyDialog, MineScreen and the NavGraph default. PrivacyScreen's `when` should also match on the constants so every side follows them. The unknown-type branch still shows hit_privacy. A check should confirm each button still opens the same page: the user agreement for 《用户协议》 and the privacy policy for 《隐私政策》.